The SMS recharge test expects an SMS-mode balance request to go to the app's general support number. The app is meant to text the SMS centre number stored for the user. The test should check that a configured SMS centre number actually receives the request.

Today otherSmsRequestsGoToTheSmsCentre logs in, opens the balance row from SMSActivityList, types the PIN, taps the button and compares the destination with BaseActivity.supportPhone. Nothing in the test sets an SMS centre number first. So the test probably passes only because the app falls back to the support phone when no centre is stored. The test's own name says these requests go to the SMS centre, and right now that is not what it checks.

I want to store a distinct number, 9999900001, in the smsCenterTable's CellNo column through AppDatabaseHelper on the Robolectric application. I do this after login and before opening the menu, then assert that the SMS goes to that number. The value must differ from supportPhone so a fallback cannot pass by accident. The body check, "BAL 3456", stays as it is. I still need to confirm that the later DTH part of the test reads the same table and sends to the same number.